The converter-entry creator's createFromParcel calls SafeParcelReader through single-letter methods (x, w, t, i, n). A reader cannot tell what each call does to the parcel. The calls should use descriptive reader method names so the parsing logic can be read and checked, with unchanged behaviour.

Today createFromParcel first takes an end position from SafeParcelReader.x and loops while parcel.dataPosition() is below it. It switches on the field id in the low 16 bits of each header. It reads ids 1 and 3 as ints through t and id 2 as a string through i, skips anything else through w, and finally calls n with the end position. The sibling creators for StringToIntConverter and zaa go through the same reader. So I rename the reader's methods to what they do: validateObjectHeader, skipUnknownField, readInt, createString and ensureAtEnd. Every call site uses the new names. Keeping local wrapper aliases would leave the opaque names in place, so I don't do that.

The switch order, the break-versus-fallout structure of case 1, and the zac construction stay exactly as they are. This is purely a rename. The other creators also need createTypedList and createParcelable, which replace m and h. I should grep the project for any leftover callers of the old names. A test should round-trip a parcel with version, name and value. It should also check that an unknown field id is skipped and that a short parcel still fails the end check.